HuangliActivityTest switches the app language and then opens HuangliActivity, but the day data it shows can still come from before the switch, so the test does not match what really happens. The test should rebuild the day data after a language change, the way the settings screen does.

In the test setup I set the language through AlmanacPrefs.setLanguage, send the "oms.mmc.almanac.ACTION_LOCALE_CHANGED" broadcast and idle the main looper, then set the animation preference and start HuangliActivity with a date extra. That handles the locale, but the day data held by AlmanacDataLoader is probably cached and stays in the old language. The comment I'm adding notes that SettingActivity calls AlmanacDataLoader.reset when the language changes, and the test skips that step. So the fragments may show stale text, and test results would depend on whatever test ran before.

I'm calling AlmanacDataLoader.reset(RuntimeEnvironment.application) right after the looper idles and before the activity starts. That copies what the real app does. I'm not adding a reset hook to the broadcast receiver because this change is limited to the test. Whether the receiver should trigger the reset itself still needs a look. The test should check that a freshly opened HuangliActivity shows day data built after the language switch.